The Heart of Beast block and its held/inventory item draw nothing useful today. There is a GeckoLib model for it (the botb geometry, the heartofbeast block texture and the botb animation file), but neither the placed block nor the item uses it. Separately, the radiation beam makes no visible atomic-radiation effect on the client. Both should render through the existing GeckoLib assets with a translucent entity render type. The beam should also emit short-lived radiation particles while it exists on a client level. Right now these features look broken in game.

Right now HeartOfBeastTileEntity is a plain BlockEntity that only passes its type, position and state to the superclass. HeartOfBeastDisplayItem is a bare BlockItem with nothing beyond its constructor. Neither is a GeckoLib animatable, so a GeckoLib renderer can't be pointed at either of them. The botb geometry, texture and animation files go unused. For the beam, there is no client particle type I can spawn that behaves like atomic radiation.

The cause is that these pieces were never wired to the renderers their assets were made for. I'll make HeartOfBeastTileEntity implement GeoBlockEntity and HeartOfBeastDisplayItem implement GeoItem. Each gets an AnimatableInstanceCache from GeckoLibUtil and an empty registerControllers, since no animation controllers are needed yet. The item will hand Forge a custom BlockEntityWithoutLevelRenderer through initializeClient and IClientItemExtensions, and it keeps calling super first.

I could use a vanilla BlockEntityRenderer with a baked JSON model, or leave the item on the default block-item model. But the asset is a .geo.json with a separate animation file, so GeckoLib is the natural fit. Going through GeckoLib for both the block and the item also keeps one model definition (geo/botb.geo.json, textures/block/heartofbeast.png, animations/botb.animation.json) behind both paths. The block renderer and the item renderer should each expose the locations they last resolved, so a test can check they really use the botb trio and not some default. Both should end up with an entity_translucent render type on the heartofbeast texture. The block-entity renderer must also be registered for KomModBlockEntities.HEART_OF_BEAST; I still need to check where renderers are registered.

For the particle, I'll add a TextureSheetParticle subclass with a provider that takes a SpriteSet. It will have a lifetime of 7, zero gravity, and use the incoming velocity unscaled. The particle type itself and its provider registration live elsewhere and still need a look, as does the beam's tick. The beam probably needs a client-side spawn call. The behaviour I want pinned is that one client tick of a beam on the client level produces exactly four new particles, and all of them are of the new class.

The edge cases are timing and isolation. The particles must still be in the engine after seven more ticks and must be gone and marked removed one tick after that. That pins the lifetime boundary exactly rather than roughly. The beam is discarded right after its first tick so later ticks can't add more particles and muddy the count. I snapshot the engine's particle list beforehand so particles left over from other tests are ignored. The block test places the block far from other fixtures and restores air in a finally block, so a failed assertion doesn't leak state into other tests.

In the shared rendering test I'll add two cases. The first places a beam on the client level and checks the particle count, type and lifespan as above. The second places the Heart of Beast block and renders it through the registered renderer. It then fetches the item's custom renderer via IClientItemExtensions and renders the stack. Both renderers' lastLocations must equal the botb array, exactly two render types must have been requested, and each must be entity_translucent with the heartofbeast texture.